The Ezviz add test that should open the Ezviz service with the SMS code does not reliably reproduce its starting state. An earlier account's sync can leave ComBase.EZ_ENABLE set. The test must make sure the flag is set when the scanned QR code reaches HnActivity, not only before the add flow opens.

Right now opensTheEzvizServiceWithTheSmsCode sets ComBase.EZ_ENABLE to true and then calls scan(hn, code). That one helper drives the whole path: the add tile, AddDeviceCommonActivity, its scan button, and the CaptureActivity result. So the flag is set before any of those screens run. Some step on that path probably touches EZ_ENABLE again, so by the time HnActivity handles the scanned code the state is no longer what the comment describes. I still need to confirm exactly which step does it. Either way, the test is not really checking the case it claims to check.

I don't want to re-set the flag from inside the shared helper, because other tests depend on it behaving as it does. Instead I split scan in EzvizCase. A new scanner(hn) walks up to CaptureActivity and returns its intent, and scan stays as a thin wrapper around it, so other callers don't change. This test then calls scanner first, sets EZ_ENABLE, and delivers the QR result itself through receiveResult with RESULT_OK. That means the Activity and Intent imports are needed here. The test should then pin that the flow continues to FirstAddingDevice, then RegisterEzviz, and that the get-verification click opens the service.